The main game activity is being reworked so that it can sign players in to the online game service. That rework changes how other classes reach the running activity. The ad and analytics bridge still needs that activity for everything it does: the exit dialog, interstitials, video ads, native and icon ads, banners, the "more games" page, the store rating link and event logging. After the rework, every one of these must still get the live activity, so that ads, the store link and event tracking keep working.

Today the bridge in LongAdSDK runs a Handler that switches on msg.what. Every branch gets the activity the same way: it calls the static MainActivity.getContext() and usually casts the result to Activity. That covers showExit and exit in case 0, the two showInterstitial variants in cases 1 and 11, the plain "main" interstitial in case 4 and the market intent in case 5. It also covers showMore in case 6, the video and its two MobclickAgent events in case 7, the native-ad branch with its screen-size math and hideBanner, the hideNative/showBanner pair in case 9, the icon branch and hideIcon in case 20.

The need comes from MainActivity. It is probably being moved onto a new abstract base activity that extends Activity and owns a GoogleApiClient for user-initiated sign-in. As part of that, the way other classes get the activity is changing to an accessor that returns the activity itself. The old getContext() calls are probably going away or no longer fit. Either way this bridge has to switch, or it stops compiling or ends up pointing at the wrong thing.

I considered other approaches. I could pass the Activity into LongAdSDK once and keep a field, or put a reference in each Message. Both would change how messages are built and would keep an activity alive inside a static helper. The smallest change that keeps behaviour the same is to call the new static accessor wherever getContext() is called now. I keep the explicit (Activity) casts, even if the accessor may already return an Activity, so each SDKAgent and MobclickAgent call keeps the same form. Dropping them would be cleanup unrelated to this task. The screen-size helpers getScreenHeight and getScreenWidth take the same cast value, so the native and icon sizing math (fractions of screen height and width, the 217/320 ratio, centring by half the size) stays the same.

The main edge case is timing. A message handled before MainActivity has stored itself, or after it has been destroyed, would hand null to the SDK, just as a null context would today. I am not adding guards here. Whether the new accessor can return null still needs a look in MainActivity. Case 5 calls startActivity and getPackageName on the result. That works the same whether the caller is a Context or an Activity. Calling startActivity from an Activity also avoids needing a new-task flag. The video callback in case 7 calls the accessor again inside adClosed, which may run later. There, too, it should still return the live activity rather than a stale one.

Other parts must change with this. MainActivity has to expose the new accessor and set it early in its lifecycle, probably in onCreate after the base class has built its GoogleApiClient. It also has to implement onSignInSucceeded and onSignInFailed. Any other class that still calls getContext() needs a search and the same treatment. I should also check that nothing else relied on getContext() returning the application context instead of the activity.

For testing, I would send each msg.what value through the handler with the activity running. Each should reach the matching SDKAgent call with that activity: the exit dialog, both interstitial kinds, video with its "playvideo" and "playvideook" events, native ad with the banner hidden and then restored by case 9, and icon show and hide. The market intent should open with the app's package name. A build check should also confirm that no references to the old accessor remain.